The designer passes the design context around under several different types: FormModel2, FormDesigner and DesignContext4. That makes properties, actions and factories awkward to reuse across designers. The name property and its callers should all accept the single shared design-context type, so any designer can construct them.

ComponentNameProperty currently stores a FormModel2 in its package-visible model field. It takes FormModel2 in both the public constructor and the protected one, which leaves formComponent null for subclasses. Elsewhere the same concept appears as FormDesigner in the alignment and MigLayout actions and as DesignContext4 in the null-layout actions. DesignContextHolder.getDesignContext also returns FormModel2. Because these types don't line up, DesignerActionFactory.createItems cannot simply hand its context to every property it builds. I'm unifying all of them on DesignContext rather than adding adapters or overloads, because the split gives no real benefit and only forces casts.

This file only changes the field type and both constructor signatures. Nothing else in it changes. Subclasses that use the protected constructor, and any code that reads model directly, still need a look to make sure they only call methods DesignContext provides, refresh for example. The same check applies to FormFileUtils.refreshModel. A compile of the whole project is the main test. A simple unit test should still check that the name property works when built with a DesignContext.